The billing helper still reaches the Google billing manager through Java-style calls: getInstance() for the singleton and getBillingClient() for the client. The manager is moving to a Kotlin property style, and the helper needs to follow it so it builds and reads the same way as the rest of the Kotlin code. The recharge screen that depends on this helper has the same problem, and it also reads purchase and result fields through single-letter accessors whose meaning is unclear. After the move, querying orders, product details, purchasing, consuming and acknowledging must all behave exactly as they do now.

Every method in this helper gets the manager through `GoogleBillingManager.getInstance()` and the client through `getBillingClient()`. The null handling is not uniform. `queryOrders`, `onConsumeAsync` and `onAcknowledgePurchase` use `!!` on the instance for their `isReady` check, so they throw when no manager exists and return quietly when the client isn't ready. The product-details query uses `?.let`, so a null instance skips the ready check and the query does nothing. The purchase flow chains `?.` all the way through, and it registers the billing listener only when `launchBillingFlow` returns OK.

The need comes from the manager. It is being reshaped to expose the singleton as an `instance` property and the client as a `billingClient` property, in place of getter functions. Once that lands, the old call sites no longer line up with its API. I could keep thin `getInstance()` and `getBillingClient()` functions on the manager as shims, but that would leave two ways to reach the same object. The aim is for callers to use plain property access, so I'll switch the call sites instead.

I want this to be a direct substitution with no control-flow changes. Each `getInstance()` becomes `instance`, and each `getInstance()?.getBillingClient()` becomes `instance?.billingClient`. Every `!!`, `?.` and `?.let` stays exactly where it is. All the callback wiring is untouched: both `queryPurchasesAsync` calls for INAPP and SUBS still pass the product type to the listener on OK, the product-details callback stays the same, consume and acknowledge still report through the listener, and `setBillingListener` is still called only after a successful launch. Keeping the edit mechanical means each site can be checked by eye against its old form.

Edge cases come down to keeping nullability the same. If `instance` is a nullable property, `instance!!.isReady` behaves exactly as `getInstance()!!.isReady` did. If the manager ends up exposing a non-null property, the `?.` calls would produce warnings and I would want to look at them again, but I expect it stays nullable. `billingClient` also needs to stay nullable or the `?.` chains stop fitting. One explanatory comment still refers to `getInstance()` returning null, and it probably deserves a wording update so it matches the new accessor.

Other code has to move with this. The recharge fragment calls the manager directly, and it now needs `GoogleBillingManager.instance?.createClient(appCtx)` before it requests the product list, so the client exists before the helper checks `isReady`. That fragment also reads purchases and billing results through accessors named `c`, `a()` and `a`, whose meaning is unclear. I'll replace them with the library's readable ones: `isAcknowledged`, `products[0]` and `responseCode`. I'll also drop the two stray `mCurrentProductDetails?.a()` calls, which don't use their results. Its header adapter is being given clearer parameter names, `cost` and `onClose`, so that call site changes too. Any other callers of the old getters still need a search.

For tests, the first check is that the project compiles against the property API. After that, tests should pin down what this helper promises callers. With a ready client, `queryOrders` reports each of INAPP and SUBS separately, tagged with its type, and drops non-OK results. With a client that isn't ready, the product query calls `onFail` with -100901 and the message "billingClient is not ready". A failed `launchBillingFlow` leaves the manager's existing listener in place. Consume and acknowledge report through the given listener only on OK.